Error logging across the codebase is still routed through the numbered helper ErrorLogger4. We want these call sites to use the plain ErrorLogger class instead. That includes the reflective lookup in OnlineService, where each reflection failure is logged and leaves the proxy null. Error reporting should go through a single, clearly named logger, and logging behaviour at each site should stay the same.

Today the static initialisation path in OnlineService resolves a class by reflection. Its catch blocks for ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException, SecurityException and InvocationTargetException each call ErrorLogger4.logError with a message string, the class name str and the tag "Agent", and proxy stays null. Nothing else in those handlers needs to change. Only the logging target moves to ErrorLogger.logError, with the same three arguments in the same order. Whatever is not caught there, such as errors raised while initialising the class, still propagates as before.

This is a sweep across many Java and Kotlin files. IDcService uses logConcat, and other callers pass an exception as the first argument. So ErrorLogger probably needs logError and logConcat overloads that match ErrorLogger4's signatures. I still need to confirm that before relying on it. I am adding the new import and leaving the ErrorLogger4 import in place for now, so any remaining references in a file keep compiling. Once every site has moved, the unused imports can be cleaned up.

A test should force a missing class and check that ErrorLogger receives "ClassNotFoundException " with the class name and the "Agent" tag, and that proxy stays null.